The subscription plan and subscription mocks no longer match the current subscription model. The mock objects need to be rebuilt with the model's present fields so that tests and previews that rely on SubscriptionsMock compile again and carry realistic sample data.

SubscriptionsMock builds PLAN_1 with name, ticketPriceInPence, maxUsesPerPeriod, period, currency and mobileAppProvider. It builds the active subscription with create, type and mobileAppProvider. The SubscriptionPlan and Subscription models are probably being renamed at the same time to title, price, value, unit, reference and gateway, with created in place of create. So these constructor calls stop compiling. I am mapping each old value to the closest new field. Name becomes title, the price stays 100 as price, period "month" becomes unit, and gateway keeps "direct". The old currency "123" and type "subscription" have no direct counterpart, so I am dropping them. maxUsesPerPeriod was 100, but the new value field describes a period length, so 1 month fits better than 100.

Reference is new on both the plan and the subscription, so I am giving each its own string so they can be told apart in assertions. The dates, status, embeds and links stay the same. Other fixtures or JSON samples that use the old field names probably need the same update and still need a look. A test should check that the mocked subscription embeds PLAN_1 and exposes the new fields.